The Robolectric test classes each declare the stock RobolectricTestRunner, so there's no single place to set up the test environment for the whole suite. Every test, starting with PhysicalDataTest, should run under one runner owned by the project, so that suite-wide setup can be changed in one spot.

PhysicalDataTest is annotated @RunWith(RobolectricTestRunner.class), and so are BmiRulesTest, WeightDialogTest, AdSlotsTest, AdsAttributionTest and EventDeviceIdTest. As a result, anything that should hold for every test has to be repeated per class or can't be expressed at all. I'll switch them all to AppTestRunner, a runner in the chest.training.exercise package next to AppTestSupport. The import of org.robolectric.RobolectricTestRunner goes away and an import of AppTestRunner comes in where the test lives in another package. AdsAttributionTest has no new import, so it probably already sits in chest.training.exercise.

Per-class @Config annotations, such as the instrumentedPackages and AdsShadows settings on the ads tests, stay exactly as they are. The runner probably extends RobolectricTestRunner, so those still apply, but that needs a check once it exists. Test bodies don't change. A full run should show every class still loading its application and passing under the new runner.